In StatisticsGoalCacheHandler, two callback classes have "Copy"-suffixed names that don't say what they do. One handles the LPFO curriculum fallback for other territories. The other handles blogs fetched for an interval that the cache doesn't cover. Give both names that describe their role, so readers don't mistake them for duplicates or leftovers.

Right now, territories outside the explicit branches fall back to loading the Swedish LPFO curriculum through statisticsRepository.loadStaticLPFOCurriculums. The callback passed there is GetAllCurriculumsCallbackCopy. In the else-branch that doesn't hit the cache, getCurrInBlogs gets GetBlogsInIntervalCallbackCopy. The "Copy" suffix suggests a duplicate of some other callback. "All curriculums" is misleading too, since this path only serves the other-territory fallback. I'm renaming them to GetOtherTerritoryCurriculumsCallback and GetBlogsOutsideCachedIntervalCallback, which describe where each is used. Their constructor parameters and invoke bodies stay the same.

This is a rename only, so behaviour shouldn't change. Each class's own file gets the new name, and the two call sites in the handler get updated. I still need to search for any other references, such as tests or other handlers, because the build will break if one is missed. Existing tests for the fallback curriculum path and for fetching blogs outside the cached interval should keep passing unchanged. Those tests should confirm that Parse errors are still rethrown and that results still reach the flow.